In the junk cleaner screen, the callback passed to the storage permission request is called `launcher`. The name is vague and reads like an ActivityResultLauncher, which it is not. Readers have to open its body to learn that it shows a permission guide after a short delay. The name should say what the callback does, with no change in behaviour.

Right now `launcher` is a property of type (String) -> Unit whose getter returns a lambda. The lambda posts a `PermissionGuideLauncher` for this activity and the given result onto a main-looper Handler with a 500 ms delay. It is passed to `permissionRequester?.requestStoragePermission` from two places: the confirm button of the GeneralPopup dialog, and the branch that requests directly without the dialog. In an Android activity the word "launcher" suggests a registered ActivityResultLauncher, so the name misleads. I'm renaming it to `openPermissionGuide` because that describes the effect, and the lambda's type already shows that it takes the result string.

This is a pure rename. The body, the delay and both call sites keep the same logic and only pick up the new name. The property is private, so nothing outside this class can refer to it. I still want to search the file for any other use of `launcher` so none is missed. No new test is needed beyond checking that the project compiles and that the permission guide still appears after a denial in both request paths.